The per-SIM operator name lookup in TelephonyInfo never finds the slot-specific method. It searches the Context's own class, which doesn't have telephony methods, so every call throws GeminiMethodNotFoundException. Dual-SIM callers need the real operator name for the requested slot.

Right now getOperatorNameBySlot calls Class.forName on context.getClass().getName() and then looks up predictedMethodName with an int parameter on that class. After that it invokes the method on the context itself. The slot-aware operator methods, if a device has them, would live on the telephony manager rather than on an Activity or Application class. So getMethod probably always fails there, and the catch turns it into GeminiMethodNotFoundException. The javadoc repeats the same wrong target.

The fix is to get the TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) first. Then I resolve the class from that manager's runtime class and invoke the method on the manager instance. I use the runtime class rather than TelephonyManager.class because vendor builds may use a subclass that exposes the extra methods. I fetch the manager before the try block, but a null manager would throw at getClass() inside the exception wrapping. That still needs a look. A test should mock a manager subclass that has the predicted method and check that the slot's string comes back. It should also check that a missing method still raises GeminiMethodNotFoundException. I also update the javadoc.